Clean up dead and redundant code in the album utilities. The storage-permission check ends in an if/else whose two branches return the same value. The permission helper declares a list it never uses. Both make the code harder to read and review. Behaviour must stay exactly the same.

In AlbumUtils, the storage-permission branch loops, may break early, and then ends with `return if (mIsStorage) mIsStorage else mIsStorage`. Both arms give the same value, so the conditional only adds noise and suggests a distinction that isn't there. I'll return mIsStorage directly. In checkPermission, `shouldRequests` is declared next to `isGrands`, but the visible part of the method never reads or writes it. Probably it is left over from an earlier idea about rationale prompts. I'll drop it and leave the loop over mPermissions and the returned `isGrands` as they are.

Neither edit changes what callers see. The else branch, which checks that the list of ungranted permissions is empty, stays the same. I'll do the same kind of tidying elsewhere: remove redundant casts, copied locals and one-element arrays in the media readers and the VideoAlbum builder. A test should confirm that the storage check still returns true when permissions are granted and false when any is missing.